Under Robolectric, the version config (functionVersionConfig), which the config server's answer or a test sets, survives from one test to the next. A later test then starts with an earlier test's config instead of the empty one a new process would have, so results depend on test order.

The test application already resets the state that would otherwise outlive a test's application. It logs out and drops the listeners when the test's application terminates, and its onCreate closes the HTTP clients' idle connections through evictConnections before calling super.onCreate. functionVersionConfig is not among those resets. It is probably a static field on ScoreApplication, so whatever the config server's answer or a test sets stays in place for every test that runs after it in the same JVM. A new guess test such as FenXiGuessLPTest, and other tests, would then see whatever version config an earlier test left behind.

I set functionVersionConfig to null next to evictConnections, before super.onCreate, so that anything super.onCreate starts, such as a config fetch, fills it in afresh. Clearing it in each test's setup would be easy to forget. I also extend the class comment to say that the config starts empty, as in a new process. A test worth writing sets the config in one test and checks that it is null when the next test's application starts.